In the todo list, the edit, delete and detail actions on a row act on whatever transaction was bound to that row at its last full bind. If the list changes and the row only gets a partial (payload) update, tapping these actions can open, edit or delete the wrong transaction. They should always act on the item the row shows when it is tapped.

In onBindViewHolder the ToDoItemView gets click listeners for upload, edit, delete and the row itself, and each closes over the `entity` from that bind. The existing comment says payload binds keep the old listeners. That was acceptable while only the id and transactionNo were used. But a holder can move, or the data behind a position can change, without a full rebind. So the captured entity's transactionNo can be stale and the wrong transaction gets edited, deleted or opened. Re-registering listeners on payload binds would be a wider change. Instead, I'll have edit, delete and detail look up the item at click time through a small helper that reads holder.adapterPosition.

Upload keeps the id captured at bind time, and I'll update the comment to say so. The helper must handle two edge cases. First, adapterPosition can be NO_POSITION (-1) while a layout change is pending. Second, getItemCount is overridden to report one row when the data is empty. So I check against super.getItemCount() and return null when out of range, then fall back to the captured entity. A test should show that after the list shifts and a row gets only a payload bind, delete reports the transactionNo now at that position.